When ORM search is enabled, each entity's index reader is reopened after a commit changes the index, so that searches see new documents. The reader it replaces is simply dropped and never closed, though. An application that saves and reindexes entities often keeps accumulating open readers and the directory resources they hold. A replaced reader should be released once its successor is open. Searches should still see freshly indexed entities right away, and a reader obtained before a commit should end up with no references left.

In EntityWorkSpace, the refresh branch checks indexReader.isCurrent(). When that is false, it assigns a new DirectoryReader.open(dirProvider.getDirectory()) to indexReader. The old reference is overwritten with nothing done to it. Lucene readers stay open until closed, so each refresh after a commit leaves a reader holding files and memory. That is the leak.

The fix I want is to keep the old reader in a local, open the new one, and then close the old one. Opening first matters. If DirectoryReader.open throws an IOException, the catch turns it into an ORMSearchException, and the field still points at the existing, open reader rather than a closed one. DirectoryReader.openIfChanged would avoid a full reopen, but switching to it changes more than the leak needs. One thing still needs a look: whether anything can hold the old reader mid-search from another thread when it is closed. If so, it would hit an already-closed reader, and reference counting would be the better tool. I'll check the callers. The comment above the branch should also say that the old reader gets closed.

The test should go through the CFML layer. It saves and indexes one Leaf, then grabs the current reader via ORMSearchManager.getCurrentSearchFactory().getEntityWorkSpace('Leaf').getIndexReader(). Next it saves and indexes a second Leaf and runs ormSearch so the refresh happens. It should check two things: the search finds the new text (count 1), and the first reader's getRefCount() is 0, meaning it was closed. The new app directory also has to be added to the cleanup list in stop().